The GUI fetches its localized strings from LxEclipseResources.rb by raw numeric index, for example getString(14) for the graphs group box title or getString(5) for the name column header. Nobody can tell from the call site which text is meant. The lookups break silently if the bundle's order ever shifts. Every lookup should name the resource it wants, so the code reads clearly and stays correct as the bundle evolves.

The layout panel creates its graph, parameter, info and state group boxes with titles from LxEclipseResources.rb.getString(14), (10), (8) and (12). The same pattern appears elsewhere. The feature table models, the state table model and the graph table model take their column headers this way. The reconnect and alarm-features-visible actions get their names this way, and LxEclipseUtility gets its no-data, name and description texts this way. The numbers carry no meaning at the call site. Adding or reordering a bundle entry would quietly hand every caller the wrong text, with no compile error. I give each index a named constant on LxEclipseResources (GRAPHS_GBTITLE, PARAMETERS_GBTITLE, INFO_GBTITLE, STATES_GBTITLE, NAME_COL_HDR, VALUE_COL_HDR and the rest). I then replace every literal.

I keep the existing getString(int) accessor rather than moving to string keys. That limits the change to naming and leaves lookup behaviour and the bundle format alone. Each constant must equal the literal it replaces: GRAPHS_GBTITLE is 14, PARAMETERS_GBTITLE 10, INFO_GBTITLE 8, STATES_GBTITLE 12, and so on. Otherwise a title or header changes without warning. Index 5 is shared by three table models, so NAME_COL_HDR has to be defined once and reused. A test should check that each constant resolves to the same string the old literal did, and that every group box title and column header is unchanged.